The wizard actions pick GUI, console or silent behaviour by comparing TIBCOInstaller.installerMode against bare numbers 0, 1 and 2, leaning on comments to explain them. This is hard to read and easy to get wrong. Mode checks should read by name across every panel action.

Right now the pre-uninstall summary action branches on installerMode with literal 0, 1 and 2. The only thing saying 0 means GUI, 1 console and 2 silent is a trailing comment on each branch. The same pattern repeats across many wizard actions: welcome, license, Java home, maintenance mode, download panels and others. A mistyped number in any one of them would silently route to the wrong handler, and nothing would flag it.

I'd rather have named constants on TIBCOInstaller itself, next to installerMode, than a separate enum or a per-class helper. Switching to an enum would mean changing the field's type and every place that assigns it, which is a larger change than this calls for. The constants must keep the existing values 0, 1 and 2 so that behaviour is unchanged: silent still returns "NEXT" here, and any other value still falls through every branch. Every action that compares installerMode needs the same edit, and the existing tests for each mode should still pass without changes.